The panel automation helpers name their overridden parameters `id` and `ixmle`, which say nothing about what they hold. Every helper should use clear, consistent names for the install data and the automation XML element, so the classes are easier to read and maintain. Behaviour must not change.

In AnalyticsPanelAutomationHelper, `createInstallationRecord` and `runAutomated` take `InstallData id` and `IXMLElement ixmle`. `runAutomated` reads `APP_VER` through `id`, writes two analytics preferences keyed by the version, and passes `id` on to `SetEnvVariable`. The finish, packs and hello-programmer helpers use the same two names. In the packs helper the javadoc has to describe `ixmle` as "the automation data XML tree", which shows how little the name says. I'll rename the parameters to `installData` and `panelRoot` in every helper so they all read alike. Renaming a parameter in an override doesn't change the method signature, so the `PanelAutomation` contract stays satisfied.

In this file, the body of `runAutomated` must use `installData` in both places `id` appeared: the `getVariable("APP_VER")` read and the `SetEnvVariable` call. In the packs helper, the `@param` tags need the new names too. Nothing else should change, so there is no new behaviour to test. Compiling is the real check, and an existing automated-install run should still write the same preference keys.